In GameAssets, two local variables have names that hide what they do. The one holding the texture pack loader in loadTextures is called textureAtlas1, and the countdown in the sound-wait loop is called simpletonCounter. They should get descriptive names so the code is easier to read, with no change in behaviour.

In loadTextures, the local named textureAtlas1 holds an org.andengine.e.j.b, built from the activity's assets and the texture manager. Its only use is to call a(...) with the gametexture.xml path, which gives back a source that c() and b() are then called on to get the atlas. So the object loads packs and is not an atlas, and the name invites confusion with the real atlas field. I'll call it packLoader. The class names themselves are unclear, but I leave them alone because they live outside this file.

In the release wait, simpletonCounter starts at 20 and goes down once per 200 ms sleep when soundsLoaded is still false. The loop gives up once it drops below zero. checksLeft states that purpose. This is a rename of locals only. The start value, the comparison and the order of statements all stay the same, so nothing else needs to change, and the existing behaviour is all a test would need to pin down.